When the network-location fallback runs, the background thread it uses never ends. It keeps blocking even after the network wait has timed out and the listener has reported failure. Each location request that reaches this path leaves another stuck thread behind. Once the network wait is over, that thread should finish.

In the network branch the worker thread calls Looper.prepare(), requests NETWORK_PROVIDER updates on that looper, and starts a timeout thread that sleeps and then runs cancelNetworkLocationUpdateTask. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comment already admits it "blocks this thread", but nothing unblocks it. The fix is to capture Looper.myLooper() right after prepare() and have the timeout thread call looper.quit() after the cancel task runs. Quitting after the cancel means the failure callback has already gone out. The quit sits outside the try/catch, so it still runs if the cancel throws.

A test should drive init with short timeouts while both providers are enabled. It should wait for a false status and then check that no new thread with GoBizMoLocationListener frames in its stack is still alive.